The adapters and activities are full of redundant casts around view lookups, such as casting `helper.getView(...)` to `TextView`, plus imports that only exist for those casts. This clutters the code and triggers lint warnings. It should be cleaned up with no change in behaviour.

In this adapter's bind method, after resetting `cl_view` to transparent, I wrap `helper.getView(R.id.tv_lecturer)` and `helper.getView(R.id.tv_lecturer_info)` in `(TextView)` casts before passing them to `TextHelper.styleTextView`. The casts add nothing, because `getView` infers its return type from the target. `HomeAdapter` already relies on that with `ImageView iv = helper.getView(R.id.iv_lecturer)`. Once the casts are gone, the `android.widget.TextView` import has no use and should go too. The implicit cast still happens, so a view of the wrong type would still fail at runtime just as before. I would rather remove the casts than suppress the lint warning.

The same pattern repeats elsewhere, so I'll sweep it consistently. That covers the `getView` casts in the other adapters, the `findViewById` casts in activities and helpers, now-unused imports like `RoundedImageView` and `ImageView`, and a duplicated `NetCallback` import. There is nothing new to test. The build must compile cleanly, and binding a row must still reset the background and style both text views.